The view binder for the search result row in SearchResultAdapter's ResultViewHolder looks up its image header, title and content views by hard-coded numeric IDs. These break silently whenever resource IDs are renumbered, and they can't be read or searched. The binder should look up these three views by their named resource IDs so that binding follows the layout.

Right now bind() passes literal integers (2131821360, 2131821361, 2131821362) to findRequiredView and castView for resultImageHeader, resultTextTitle and resultTextContent. Those numbers only match a particular build's generated R class. Any change to resources can shift them, and then findRequiredView throws for a view that is really there, or picks up the wrong one. The sibling SearchViewHolder binder has the same problem for tvCancel and searchImageClear, although it already uses R.id.search_text_key. So I'm fixing both binders the same way rather than adding some lookup layer. Using R.id constants keeps the call shape and the field-description strings the same.

I have to import com.brasaza.app.R, since this file doesn't import it yet. The constants I'm assuming are R.id.result_image_header, R.id.result_text_title and R.id.result_text_content, and I still need to check that the result item layout actually declares them. The ID passed to castView must match the one passed to findRequiredView in each pair. A useful test inflates the result item and binds a holder, then checks that all three fields are non-null and of the expected view types.